Sheet and permission action classes type their coroutine scope with the unclear name `kotlinx.coroutines.e0_2`. It should read as the real `CoroutineScope` type, so that readers see what these fields hold and callers can pass an ordinary scope without guessing.

DismissAndLaunchOtherAction stores an action, an onAction callback, a sheet state of type nf_2 and a scope typed as e0_2, and its constructor takes that scope. That name says nothing. Because the field is a scope the action launches work in, the accurate type is kotlinx.coroutines.CoroutineScope. I am changing the import, the field and the constructor parameter. I am leaving the other unclear names, nf_2 and n1_2, alone for now, since renaming them is a separate job. I am also not adding a wrapper or alias, because that would keep the vague name in use.

The same rename has to happen wherever e0_2 appears: DismissAndLaunchAction, FsvUpdateAction and its Alt variant, including their casts inside invoke, ScheduleSendButtonAction, the permission actions, FailsafeTapHandler, SendClickHandler, and the cast in ConnectDocumentLoader. Any callee that takes the scope, such as the RemoveAccountBottomSheetKt helpers, probably needs its signature checked too. The behaviour does not change. A compile of the module plus a test that constructs the action with a test scope and invokes it should be enough to confirm that.